In the register verify-code page, the error path that records the last code-request time spells the preference key as its own string. That string happens to match the shared key today, but the two can drift apart. Then a failed request would no longer restart the resend countdown. Make both paths use one definition of the key.

SEND_TIME_KEY holds "send_time" and is the preference key for the wall-clock time of the last code request. Its doc comment says it outlives the fragment, so re-entering the page resumes the countdown instead of sending again. showError writes the current time under a literal "send_time" so that a failed request also restarts the waiting window until cacheTtlMs passes. The comment on the constant admits the duplication and warns that the two must stay equal. If someone renames the constant's value, the error path silently writes a key nobody reads, and the countdown after a failure breaks.

The fix is to have showError use SEND_TIME_KEY and drop the warning sentence from the doc comment, since it no longer applies. Behaviour stays the same because the strings are equal today. The rest of the file probably still needs a check for other "send_time" literals. A test can call showError and assert that the stored long under SEND_TIME_KEY is updated.